Several static fields on the game core are named for things they no longer hold. `lastKey` actually carries the match screen state (21 while the match loads, 22 and 23 for the cards, 4 for play, 2 for pause). `tickCount` holds the player's team and `scrollOffset` the opponent's. `maxRows` is the number of overs, and `dirty` is the match-loading flag. The tests and screens read like nonsense as a result, and comments have to explain what each field really means. The fields should carry names that say what they are, with no change in behaviour.

Today the match flow publishes its progress through fields with misleading names. CricketScreen sets `GameCore.lastKey = 21` in its constructor and later 25 when the team fails to qualify. The match tests poll the same field for 22, 23, 4, 2, 18, 19 and others to drive the team card, the batting card, the bowler and the pause menu. In advanceInnings, `tickCount` is compared against `s.primary` and `s.secondary`, and a comment has to add "(tickCount)" to say it means the player's team. `scrollOffset` receives `playerState.getOpponent()`, and the tests compare `maxRows` against 5 and use it as `6 * maxRows` balls. Nothing here is broken. The names just hide the meaning.

I rename the fields by meaning. `lastKey` becomes `matchState`, `tickCount` becomes `playerTeam`, `scrollOffset` becomes `opponentTeam`, `maxRows` becomes `overs` and `dirty` becomes `matchLoading`. In RecordJobsTest the high-score canvas reached as `mainCanvas` for `inputText` and the `scores` table reads as `highScores`. I switch that reference where it touches the high-score entry. CricketScreen's `GameCore.mainCanvas.restartMatch()` call is replaced as well. I keep every value, comparison and assignment exactly as it is. This is a pure rename, so no state number and no condition changes.

The alternative the code suggests is to leave the fields alone and add comments, as MainMenuScreen already does ("Copies the images without the entry at IplGame.tickCount"). That keeps the confusion at every use site, and the tests can't carry comments inside each lambda. Another option is wrapping the fields in accessors. That would touch more code, and the tests reach these statics directly, so a straight field rename is the smaller, clearer step.

Reflection is the edge case that needs care. The tests use `field(match(), "bowlReady")`, `field(ball(), "targetY")` and `ReflectionHelpers.getField(..., "scores")` by string. A renamed field reached by string would compile yet fail at run time. Those particular strings name fields I am not renaming, except that the holder object changes from `mainCanvas` to `highScores`. Still, I should search the project for quoted old names before I finish. `rowHeight`, `keyMask`, `subState`, `selectionRow` and `selectionCol` keep their names here. `rowHeight` is probably the target score, but I leave it for now rather than guess.

Beyond this test file, the rename reaches CricketScreen, MainMenuScreen (including comments that mention `tickCount`), RecordJobsTest, and every other class that reads these statics. `IplGame` and `GameCore` both appear as the holder, so IplGame probably refers to the same statics, and I must rename consistently through both. Comments that cite the old names, like "neither side ... is the player's team (tickCount)", get the new names so they stay accurate.

The existing tests are the check, and they should pass unchanged in logic. startMatch should still wait for state 21 with loading cleared, then 22, 23 and 4 with `bowlReady`. The league test should still assert that the fixture contains `playerTeam`, that the opponent equals `primary + secondary - team`, and that `overs` is 5. The quick-match test should still show the chosen opponent name at `teamNames[opponentTeam]`. The cup test should still end on state 18 or 19 with the ball count bounded by `6 * overs`. If all of these hold after the rename, nothing moved but the names.